The binding classes in app.binding, ProgressHeaderBinding among them, can't be created by callers without going through DataBindingUtil and naming the layout resource by hand. Each binding should be inflatable directly from a LayoutInflater, so screens and dialogs don't repeat layout IDs and risk pairing a binding with the wrong layout.

Right now ProgressHeaderBinding is an abstract ViewDataBinding whose setVariable simply returns false. It offers nothing that builds an instance, so every caller has to invoke DataBindingUtil.inflate with R.layout.fragment_maintenance_mode on its own. The same gap exists in the sibling bindings such as HomeBinding4, ButtonBinding and ToolbarBinding3, which I'm updating at the same time.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the fixed layout. That mirrors the shape generated bindings usually expose, and it keeps the choice of layout in a single place. The file then needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The root may be null and attachToRoot may be false; both go straight through to DataBindingUtil. A test should inflate with a null root and confirm it gets back a non-null ProgressHeaderBinding whose root view comes from fragment_maintenance_mode. The existing manual call sites probably still need a look so they can switch over.